The user search results list is out of step with the user model. The adapter that renders each found user still reads the old avatar, follower count, summary and follow-state fields, and reads the search keyword through an old name on the search result view. Those no longer match the rest of the search code, so the list no longer builds or shows the right data. Each row should again show the user's icon, follower count and signature, pick the right follow button, and update correctly after following or unfollowing, matching how the combined search page shows users.

Right now the adapter's onBindItem loads the row image from user.avatar, builds the "user id / follower" line from user.followerCount, and sets the summary text from user.summary. The follow buttons depend on user.followState: 0 shows the follow button and hides the "already followed" one, anything else flips them. The follow success callback and the method that reacts to a follow or unfollow elsewhere both write 1 or 0 into followState. loadData passes SearchResultView.SEARCH_KEYWORD to SocialApi.searchUsers. The combined search view, SearchMultiView2, is moving to faceIcon, followedCount, signature and following on the same user objects, so this adapter is now the odd one out and probably no longer builds against the model.

The fix is a straight rename to the names the combined view uses: faceIcon for the image, followedCount for the follower line, signature for the summary text, and following for the follow state. The keyword comes from SearchResultView.keyword. I do not want a conversion layer or fallback to the old names; both search views render the same UserInfo, and having them read the same fields keeps them consistent. The combined view previously read avatarUrl while this adapter read avatar, which is exactly the drift I want to remove.

Meaning has to stay identical. following uses the same convention as before: 0 means not followed, and 1 is written on follow, 0 on unfollow. The own-user case, where both buttons are hidden, does not touch these fields and stays as it is. The matching loops still compare uid by longValue. I should check that followedCount really is the follower count and not the following count, since the names sound close. I also need to check that signature can be null without breaking setText. The event sent after a follow keeps its "follow" and "uid" keys. I still need to confirm whether this adapter sends that event through the same bus SearchMultiView2 now uses, since that view moves from EventDispatcher to EventBus.

A test should bind a UserInfo with following set to 0 and another with it set to 1, and assert which button is visible. It should confirm that the follower line contains followedCount and the summary shows signature. It should also check that a follow or unfollow notification for a matching uid updates following in dataList, and that loadData queries with the current SearchResultView.keyword.